The animations-disabled check in AnimatorSettings, isAnimationsDisabled, is a property, but it reads live mutable state (the system animator scale), not a stable attribute. It should become a function so call sites read as a fresh query each time they run. Every place that checks whether animations are off, including the animation-spec helpers, must keep behaving exactly as it does now.

Right now AnimatorSettings exposes isAnimationsDisabled as a getter property that returns animatorScale.floatValue == 0f, so a scale of 0 means the system animator duration scale is turned off. Because it is read through property syntax, it looks like a fixed value. Helpers like durationSpec and springSpec, and the clarity branch that calls spring directly, read it to decide between snap() and a real tween or spring, and shouldSkipAnimation reads it as one of its conditions. I'm turning it into a function, isAnimationsDisabled(), so each read is clearly a new lookup of mutable state. That fits a broader move toward function form for other dynamic getters, such as ActionMenus.isClarityThemeEnabled() and AppComponents.currentTextStyle(). The comparison stays the same, so behaviour does not change. Keeping a property with a separate function alias would leave two ways to ask the same question, so I'd rather update every caller.

The change breaks compilation at every old property access, so the compiler finds each caller. Here that means the four uses in this object, ThemeColorTokens.Motion.animationsEnabled, the revealed initial state and the shrinkVertically exit spec in AppComponents, and probably more callers elsewhere that still need a look. isPowerSaveMode2 stays a property for now. A test should confirm that a scale of exactly 0 gives snap() from durationSpec and springSpec and makes shouldSkipAnimation() return true, and that a non-zero scale gives tween or spring.